The view models handle intents inconsistently. Some expose a standalone handleIntent, others override onIntent, and they extend the shared base view model with different type arguments. Every screen's view model should handle intents through one typed entry point on the common base, so callers can dispatch the same way everywhere.

OrderSuccessViewModel extends BaseViewModel with only its UI state type. It declares handleIntent(OrderSuccessIntent) as a plain member, so nothing ties it to the base contract. Other view models differ. ChangePasswordViewModel and DeleteAddressViewModel override onIntent with an intent type argument, and OrderDetailViewModel has a non-override onIntent. The base is moving to three type parameters: state, intent, and a third that every caller here passes as Any.

Here I declare BaseViewModel<OrderSuccessUiState, OrderSuccessIntent, Any> and mark handleIntent as override, keeping the body unchanged. The OrderSuccessIntentBack branch still sends NavigateBack(), and the details intent still carries both id and phone. Every other subclass needs the same alignment. In NotificationSettingsViewModel I rename its method to onIntent instead; probably its callers need a look. A test should dispatch OrderSuccessIntentBack through a base-typed reference and check that NavigateBack is requested.